The redact step for GetBuyItAgainProductsResponse cleans only the product list and unknown fields. It leaves the pagination data and the unlisted product options map untouched, so redacted responses can still carry sensitive nested content. Every message-typed field should be redacted consistently.

Right now the ADAPTER's redact copies the value, runs redactElements over products with ClientBuyItAgainProductTile.ADAPTER, and clears unknownFields. The response also holds paginationData, a nullable PaginationData message, and unlistedProductOptionsMapByProductToken, whose values are ProductOptionTokens messages. Both pass through redaction unchanged, so any redacted fields inside them survive. These fields were probably added to the message without the redact body being regenerated.

I'll extend the same copy call rather than build a new object, so the existing structure is kept. For paginationData I use a safe call with let into PaginationData.ADAPTER::redact, which leaves null as null. For the map I apply redactElements with ProductOptionTokens.ADAPTER, which probably redacts each value and keeps the keys. The helper still needs a check that it has a map overload. A test should set redacted fields inside both nested messages and check they are cleared. It should also check that a null paginationData and an empty map come out as they went in.